The decode loop in AudioImportDecoder tracks two end-of-stream states with booleans named simply `input` and `output`. The names read like buffers or data, not like finished flags. That makes the loop condition and the end-of-stream handling hard to follow, and easy to misread when someone works on the decoder. I'd like these flags renamed so each one plainly says which side of the codec has reached end of stream. Decoding behaviour must not change at all: same loop exit, same sample cap, same feeding and draining order.

The decoder loop in AudioImportDecoder runs while `!output` and the collector holds fewer than `maxSamples` samples. While `!input` it dequeues an input buffer and fills it from the extractor. Once `readSampleData` returns a negative size, it queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM` and sets `input` true. On the output side it reads the end-of-stream bit from `info.flags` into `output`, then releases the buffer. The comments already explain that feeding stops after end of stream is queued while draining goes on until the decoder flags end of stream. The bare names `input` and `output` undercut that. Right next to `getInputBuffer` and `dequeueInputBuffer` calls, they look like handles to buffers rather than completion states.

I'm renaming them to `inputDone` and `outputDone` everywhere they appear: the declaration next to the `BufferInfo`, the while condition, the `if (!inputDone)` guard, the assignment in the end-of-stream branch, and the assignment from `info.flags`. That's all of them. I'll keep the one-line declaration style and leave the surrounding comments alone, since they still describe the behaviour accurately.

The flags are local variables, so nothing outside this method can depend on them, and no other file needs touching. No test should need new assertions, because the logic is identical. Existing decode tests, if there are any, should still show the same thing: a short clip decodes to the same sample count, and a long input still stops at `maxSamples`.